The EmojiImageBinding class in app.databinding does not compile. It imports BindingTags from a package path that does not resolve, and its constructor runs a statement before calling super. Java rejects both. The class needs to compile while keeping the same view wiring and tagging.

Right now the public constructor of EmojiImageBinding first stores the result of ViewDataBinding.mapBindings (array size 3, viewIdMap) in a local variable. Only then does it call super with the RoundedImageView at slot 1 and the ImageView at slot 2. Java requires the super call to be the first statement, so this cannot compile. The import of BindingTags.BindingTags is also wrong; the class lives in the binding package.

I could inline the mapBindings call twice inside super's argument list. That would walk the view tree twice and give two different arrays, so I won't. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] bindings. That private constructor calls super first and then does the existing work: it nulls the tags on avatarImage and on the LinearLayout at slot 0, sets the root tag under BindingTags.dataBinding, and keeps whatever follows. The sibling bindings, such as SettingRowBinding and ConfirmButtonBinding, get the same fix. A test should inflate the layout and check that the two views are wired from slots 1 and 2 and that the root's dataBinding tag returns the binding.